The technical support bottom sheet types its notices channel as a raw `i_2`, with no element type. When no browser can open the feedback link, it reports the failure through an unclear call, `e`. The sheet and its preview should type the notices channel with the notice request type, and should emit the "no browser" notice through the standard non-suspending emit. The code then compiles cleanly against the typed API and reads clearly.

Right now `EmailTechnicalSupportBottomSheet`, its preview and the private `openFeedbackUrl` all declare `notices` as a bare `i_2`. The preview creates it with `b.a(0, 7, null)`. In the `ActivityNotFoundException` branch the code calls `notices.e(...)` with the notice built by `a_2.b` from the `auth_error_no_browser` string. Without a type argument the compiler can't check that what flows through the channel is a `NoticeRequest`. The method name `e` also hides what the call does. The password screen is being moved to a typed `t_2<NoticeRequest>` at the same time, so this file should follow the same pattern.

I'll add the `ru.evtatia.sdk.guiCompose.views.notice.NoticeRequest` type argument in all three places, so the parameter types match from the composable through to the helper. I'll also replace `e` with `tryEmit`. `openFeedbackUrl` is a plain, non-suspending function called from a click handler, so a suspending `emit` isn't an option. `tryEmit` returns false when the buffer is full, and I'll leave that result unchecked, as before. The order stays as it is: `onDismiss` first, so the sheet closes even when the link can't open. Callers that pass `notices` probably need their declarations typed the same way, and that still needs a look. A test should check that with no browser available, the sheet is dismissed and exactly one `NoticeRequest` carrying the no-browser message reaches the collector.